The card balance screen's view model no longer builds against the current shared utilities. The device use case's real-time call can now return a null date string, but `getRealDate` still promises a non-null one. The AES encryption helper now names its parameters differently, so the named-argument calls that encrypt the CVV2, the second password and the card PAN for the OTP request fail to resolve. Update this view model so it compiles against those signatures, keeping the same values flowing into the balance and OTP requests, so the module builds again.

Right now `getRealDate` declares `Pair<Map<String, String>, String>` and returns `deviceUseCase.getRealTime()` directly, logging it on the way. Since `getRealTime` now hands back a pair whose second element is `String?`, the declared type no longer matches. I widen the return type to `Pair<Map<String, String>, String?>` rather than forcing a non-null value with `!!` or a default. Forcing would hide the null from callers or crash, and guessing a default date inside a view model is not my call. The add/update and transfer view models get the same widened signature, so the three stay consistent. Any caller here that destructures the pair and uses the date as non-null probably needs a null check too, and I should look for one.

The three `AesUtil.encrypt` calls use named arguments `aesKEy`, `strToEncrypt` and `preSharedKey`. The helper now expects `serverCipherKey`, `plainText` and `sharedSecretKey`. I keep named arguments instead of switching to positional ones, because all three parameters are strings and positional calls could silently swap the key and the plaintext. The mapping is one-to-one: `aesKey` or the empty string, then the converted digits, then `getSharedSecretKey()`. The `?: ""` fallbacks stay as they are, and so do the Persian-to-English conversions and the leading-zero removal on the PAN.

Nothing else in this file should change behaviour. A test should pin down that `getRealDate` passes a null date through unchanged. It should also check that the balance request and the OTP request data still carry the same encrypted fields for a known key and input, with an empty string when encryption returns null.